Quick roster creation breaks in letter mode when more than 26 players are requested. The 27th and later players fail and are never added. When the letters run out after Z, last names should keep going as AA, AB and so on, the way spreadsheet columns do. That way any requested count produces that many temporary players.

Right now doCreateRosterTask picks the last name in letter mode with "ABCDEFGHIJKLMNOPQRSTUVWXYZ".substring(i, i + 1). When i reaches 26, substring throws. The existing comment already admits that the remaining players are not added. Number mode just uses i + 1 and has no limit. I could clamp the player count or reject anything over 26, but the user asked for a specific number, so names should keep coming. I'll add a small static helper that turns the zero-based index into bijective base-26 letters. It shifts i to one-based, then repeatedly takes (i - 1) % 26 as the next letter from the right and moves on with (i - 1) / 26. That gives 0 → A, 25 → Z, 26 → AA, 27 → AB, and later ZZ → AAA. No zero digit ever appears.

The first 26 names stay exactly as they were, and I'll replace the outdated comment. A test should ask for 27 players in letter mode. It should check that all 27 land in team_player for the team, and that a player named "Owl" "AA" exists.